Java callers start coroutine work the way they start compiled suspend lambdas, passing the activity and a completion continuation. galleryMoveForwardTask exists only as a top-level suspend function, so Java cannot construct and launch it. It needs to be launchable from Java like the other loaders and share tasks.

Today galleryMoveForwardTask is a top-level suspend function that takes a GalleryActivity, a Bitmap and a LoadingDialog, switches context, and starts the next activity through an intent. Java code launches coroutine bodies by constructing an object from the activity-style arguments plus a Continuation, then handing it to a launcher that expects a suspend (CoroutineScope) -> Unit. A top-level suspend function offers no such constructor, so the Java side has nothing to instantiate. Other classes like SuitsSheetLoader and ShareImageJob are getting the same shape.

I am adding a small class that implements suspend (CoroutineScope) -> Unit. It takes the three arguments and a nullable completion, which it ignores, and its invoke delegates to galleryMoveForwardTask. I prefer a thin wrapper over rewriting the function as a class, because Kotlin callers keep the plain suspend function unchanged. The Java call site still needs a look so it matches this constructor order. A test should check that invoking the wrapper runs the same flow and that a null completion is accepted.